Several SSO config fields are never filled from properties: the redirect URL, the auth server protocol, port, path and logout path. They stay null or zero even when set in the configuration. As a result, anything building auth-server links or redirects gets incomplete values. I want these fields populated from configuration, with the auth server falling back to the REST server's protocol and port when its own are not given. I also want the SSO test to confirm that the resolved values come out as expected.

In SsoConfig, ssoEnabled, restServerPort and authServerAddress carry @Value annotations. But ssoRedirectUri, authServerProtocol, authServerPort, authServerPath and authLogoutPath have none, so Spring never injects them. The getters therefore return null, or 0 for the port. That is probably why any code assembling an auth URL or redirect from this bean gets broken strings.

I'll bind each field to its property. ssoRedirectUri takes sso.redirectUrl, and the auth path and logout path take their own properties. All three default to empty so a missing property does not fail startup. For protocol and port, the comment beside authServerAddress already ties the auth server's address to the REST server's. So I use nested placeholders that fall back to sso.rest.server.protocol and to sso.rest.server.port, which itself defaults to 80. That avoids the REST and auth settings drifting apart, and it is neater than copying values across in an init method. authServerAddress is already bound to the same property as restServerAddress, so I leave it alone. Callers of these getters may have worked around the nulls, and that still needs a look.

In TariffsCommandersTest I set sso.redirectUrl and sso.auth.server.path as system properties next to the existing SSO ones. After the SSO user round-trip, I fetch SsoConfig from the northbound context and assert on one string. The string joins protocol, address, port and path, then the redirect URI. It must equal http://127.0.0.1, the stub's port, /auth, and the portal redirect. This pins down both the direct bindings and the fallback to the REST server's protocol and port.